The worksheet class no longer builds against the current row and column-info classes. Its row-height, row-style, row-hidden, column-style and column-width setters, its cell lookups and its column-hiding logic call methods on the row format table and the column value holder by names those classes probably no longer use. Until this is fixed nothing depending on the worksheet compiles. The worksheet needs to use the row and column API as it is now, keeping every setter and lookup behaving exactly as before: same width conversion, same hide-or-remove decision for columns, same cell found for a given row and column.

The worksheet talks to two helpers. Rows are FormatTable instances, reached through getOrCreateRow and getRow with a char row index. Column infos are CellValueHolder instances, reached through getColumnInfo. The worksheet calls configureRows, setStyle, setHidden, findByChar and getCellAt on the row table, and setStyle, setWidth, getFillId and getBorderId on the column holder. These names probably no longer match what the two classes declare, which is why the build breaks. I still need to open both classes and confirm the current method names and signatures before I rely on them.

I plan to fix the callers, not bring the old names back on the helper classes. The helpers are shared, and adding duplicate aliases would leave two names for the same operation. Only this file needs to change, and every fix is a one-to-one substitution. On the row table, configureRows becomes addRangeValue(height, hidden), setStyle becomes addRangeChar(xf), setHidden becomes addRangeFlag(hidden), and both findByChar and getCellAt become getEntry with a char column. On the column holder, setStyle becomes setCharValue(xf), setWidth becomes setBoolValue(width, triState), getFillId becomes getStyleChar, and getBorderId becomes getTypeChar. The arguments stay the same in every case except getCellAt, whose column is now passed as a char, so the width conversion (twips divided by 20, divided by getCharWidth, times 256, truncated to char) and the fallback width of 0x800 with TriState._true do not change.

The getCellAt call is the one I need to look at most carefully. It used to pass an int, written as (int) (char) col, to a method named getCellAt, while getCell passed a char to findByChar. After the fix both go through getEntry((char) col). That is only correct if the old getCellAt was also a lookup by column key and not by position in the row's entry list. If it was positional, getCellAt would start returning a different cell for sparse rows. I need to check this in the row class before I commit to it. getOrCreateCell also switches to getEntry and must still return null for a missing column, so that the create branch with row.lastChar() runs as it does now.

The column-hiding loop depends on the renamed getters returning the same fields as before. A column is a candidate for removal only when it is being hidden, its cell has flag 1, and its style char is zero. It is actually dropped only when its type char is 0 or 0x0f; otherwise it just gets the 0x800 width. If getStyleChar or getTypeChar read a different field than getFillId and getBorderId did, styled columns would silently disappear. So I need to confirm that the two pairs are the same accessors under new names.

setRowsFormat and setColumnsHidden loop over a run, and their char casts on rowIndex + i and firstRow + i stay as they are. The new row methods need to accept the same short height, TriState and boolean types, which I will confirm when the file compiles.

For tests, I want a worksheet round trip covering the following. Set row height and hidden state over a run of rows. Set row and column styles. Set column widths in twips and check the stored 1/256-character value. Hide columns with and without styles, and check which ones are removed and which get the 0x800 width. Finally, look up cells with getCell, getCellAt and getOrCreateCell on a row with gaps between its columns, so the key-versus-position question is covered.